The method names on the account and registration views, the dialog callback and one API call are confusing: they do not say what the methods do or match what the rest of the app expects. Rename them to clear, consistent names. Every caller must keep working the same way.

Right now MyAccountActivity's fragment forwards activity results to a RegistrationDocumentsView through handleActivityResult, and only when contentView is that type. On save, it hands the activity's user data and the bundle to the content view through saveState. The view classes are getting names that follow the usual patterns. Activity results go through onActivityResult, and passing user data together with a bundle becomes setUserData(userData, bundle). So these two call sites have to follow. I rename the methods outright rather than keep the old names as aliases, because two names for one behaviour is the confusion I am removing.

The same naming runs through other files. On the invoice view, the two-argument setUserData that needed an (Object) null cast becomes setUserAndPayments, so the cast goes away. Its save-back call becomes the one-argument setUserData. The dialog callbacks become onNegative and onPositive, and getTermsOfUse becomes getRegisterCreditCardFormUrl, since it loads the card form URL. Other subclasses and callers probably need a look too. Tests should check that user data still survives onSaveInstanceState and that document activity results still reach the view.